When the document download in the member goods prompt popup gets an error response from the server, the app still writes the error body to the cache file named after the url. That can overwrite a good copy. The response is also never closed. Failed downloads should leave the cache untouched, and every response should be released.

Right now the download callback builds a File in the external cache dir, named after the last url segment, and writes response.body().source() into it through an Okio sink. It does this without checking the status code, so a 404 or 500 error page gets saved as "a.pdf" and replaces any earlier good download of the same name. The finally block only closes the sink. The response itself, with its body and connection, is never closed on any path, which probably leaks connections in the OkHttp pool.

I'll return early when response.isSuccessful() is false, before the File is created, so nothing on disk changes. I'll also close the response in the finally block, which covers the early return, the normal path and exceptions alike. A test should check that a non-2xx response leaves an existing cached file unchanged, and that a 2xx response still writes the file.